Tests cannot simulate the app being killed and relaunched while its stored preferences stay. That case matters because a saved access token should sign the user in without the login form. Only a full reset exists today, which also wipes the backend and starts over, so the stored-login path goes untested.

Right now `reset()` in AppTestSupport starts and resets the Backend, then nulls the `sBodymassModel` and `sServiceManager` statics through `clearStatic` so each test begins with fresh singletons. A sign-in test that wants a relaunch after logging in needs only the second half: drop the in-memory singletons but keep the backend state and stored preferences. Otherwise the next `BodymassModel.getInstance` would not go back to storage. Calling `reset()` again would also wipe the backend user, so it doesn't fit.

I'll move the two `clearStatic` calls into a public `restartProcess()` and have `reset()` call it. That way the list of singletons lives in one place, and adding a new singleton later updates both paths. The comment should say that stored preferences survive. This likely depends on `clearStatic` not touching SharedPreferences, which I believe holds but should check. A test should sign in, change the user on the backend, call `restartProcess()`, relaunch, and assert that the form is hidden and the refreshed user is loaded.